In a to-do's reminder dialog, the number pickers do not draw their numbers in black, even though the app sets that colour. The numbers should reliably come out black so the reminder values are readable against the dialog background.

CustomNumberPicker recolours the selector wheel by reflection. For each EditText child, it looks up "mSelectorWheelPaint" via numberPicker.getClass().getDeclaredField and sets the paint's colour. getDeclaredField only searches the exact runtime class, not its superclasses. When the picker is a subclass such as CustomNumberPicker, the lookup misses the field that NumberPicker declares. The lookup sits inside a try, so the failure is probably just swallowed and the wheel keeps its default colour. I'll look the field up on NumberPicker.class, where it is actually declared. That is simpler than walking the superclass chain, and it works for NumberPicker and any subclass alike.

To pin this down, a test opens a new wedding to-do and clicks todoDetailReminderContainer. It then gathers every NumberPicker in the latest dialog's view tree. It asserts their text colours are exactly two entries of Color.BLACK. That check covers both that the colour is applied and the number of pickers the reminder dialog shows.